The item-click handler for asset images in the calendar's event dialog is cluttered with redundant local aliases. It reads the activity through an intermediate callbacks variable and then holds the same activity under two different names. It should read simply, with one clear reference to the activity and no change in behaviour.

Right now `onItemClick` copies `this.host` into a local `cs` and reads `cs.activity` into `activity`. Later it reads `cs.activity` again into `act2` and uses that to set `editName` and to reach `btnFirst`, `btnShare` and `btnExport`. Both locals hold the same object, because nothing reassigns `host.activity` between the two reads, at least as far as I can tell here. I still need to check that nothing reached from within this method, such as the bitmap loading, could swap it. The second alias makes it look as if a different activity is involved, which misleads anyone reading the handler.

I'll read `host.activity` once into `activity` and use it everywhere, dropping `cs` and `act2`. The other locals like `page1`, `btn` and `ivSelectedIconBadge` could be folded away too. I'm leaving them alone to keep this narrow. They don't hide an identity the way the aliases do.

Behaviour must stay the same. `editName` is still set to `colorNames[position]`, panel1 still ends INVISIBLE, the three buttons still end GONE, and panel2 still ends VISIBLE. A test should click a position and assert exactly that end state.